The font-size calls in the UI text code wrap their conditional argument in a second, redundant pair of parentheses, for example getSp((gros ? 24 : 20)). This clutter makes the calls harder to read. They should be written plainly, with rendering left exactly as it is.

In GameUi the text branch picks a weight and a size from the gros flag. Bold goes with 24 and medium goes with 20, and the size is passed to DpKt.getSp as a ternary inside an extra set of parentheses. The SudokuButtonContent label does the same with onClick == null ? 26 : 20. The inner parentheses do nothing, because a ternary as the only argument already binds as a whole. Removing them is purely a readability cleanup, and it leaves both the type and the value of the expression unchanged.

I am not pulling the ternary out into a named local or a constant. The comments above each call already explain the sizes, and a new name would grow the change without adding clarity. The same redundant-paren pattern probably shows up in other files, so I should search for getSp(( and similar calls and fix them together. No behaviour changes, so existing rendering or snapshot tests should still pass. A test would only need to check that the two sizes still follow the same conditions.